The game screen needs the true decimals of pi to check each tap against, but the app has no source of those digits. It should be able to get any requested number of decimals after "3.", correct to the last one, so a round can run as far as the configured maximum (the tests go to 9999).

The number generator produces decoys and maps winning circles, but nothing gives the real digits. The game screen will ask for the maxDigits decimals, take the first currentPiPlace of them for the tally, and check taps against the next one. I could ship a fixed string of digits. Computing them instead avoids a large literal and any worry about typos. Machin's formula with BigInteger fixed-point arithmetic is short and converges quickly, since every term shrinks by at least 25 for the 1/5 series and by 239² for the other. Ten guard digits on the scale handle the truncation in each integer division. Both series run until the power term reaches zero.

The result is an integer starting with "3". Taking substring(1, count + 1) gives exactly count decimals and drops the guard digits. One hazard is a digit run like the "999999" at places 762 to 767, where a small error could carry into earlier digits. The test checks that run, the opening "14159", the final "5525637567" of a 9999-digit call, and the length.